On the balance screen, amounts lose their fraction digits, so 1234.56 displays as 1235. Balances should show up to two decimal places without padding whole numbers. Also, when the balance request fails, the pull-to-refresh spinner keeps spinning and never stops.

The formatter `df` in BalanceActivity uses the pattern "#". That pattern has no fraction part, so every amount is rounded to a whole number. For a money balance that misstates the value. I am switching to "0.##". It keeps up to two fraction digits and leaves whole amounts as they are, so 50000 stays 50000. Its leading "0" also prints a zero before the point, so 0.5 shows as 0.5 rather than .5. I am choosing this over "0.00" because I do not want trailing zeros on round figures. DecimalFormat rounds half-even by default. I will update the doc comment to describe the new behaviour.

Separately, the error callback of the balance request only calls `statusView.showError`. It never tells `smartRefreshLayout` to finish, so after a pull-to-refresh fails the refresh indicator stays stuck. I am adding `finishRefresh()` in that failure branch. The record-list path probably handles its own finishing, but that still needs a look. A test should cover 1234.56, 50000 and 0.5, and should check that the refresh stops on an error.